The factory that supplies SendPayOnBillOtpUseCase from a PayRepository depends on types with unclear names: c4.c_2 as its interface, j4.a_2 for the repository provider, and y2.U5.b for the null check on the provided value. Nobody reading or maintaining the DI layer can tell what contract this class fulfils. Express the factory in terms of the standard dependency-injection contracts and the usual null-check helper, as the sibling use-case factories are being expressed, so the wiring reads the same everywhere. Construction and the resulting use case must not change.

Today UseCasesModule_ProvideSendPayOnBillOtpUseCaseFactory implements c_2 and keeps a single j4.a_2 field, payRepositoryProvider, which the constructor and the static create() both take. The static provideSendPayOnBillOtpUseCase calls UseCasesModule.INSTANCE.provideSendPayOnBillOtpUseCase, passes the result to U5.b and returns it. U5.b is probably a null guard on a provides method. None of these names says what it is, and that is the whole problem. The logic is fine, but the types hide it.

I am mapping each type onto the standard one it appears to stand for. The class implements dagger.internal.Factory. The field and both signatures take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I considered keeping the odd types and only adding comments, but the sibling factories (InsertSalt, VerifyAgentOtp, SendBuyOtp, VerifyBuyOtp) are moving to exactly these standard types. Matching them keeps the package consistent. Doing this one factory alone would leave the types incompatible with whatever component constructs these factories.

Callers that pass providers into create() or the constructor have to hand over javax.inject.Provider instances. The component wiring and the remaining factories probably need the same treatment, and I still need to check them. I also need to check get(): it should still cast payRepositoryProvider.get() to PayRepository and delegate to the static method. A test should pin down two things. First, create() with a provider of a PayRepository yields a non-null SendPayOnBillOtpUseCase. Second, if the module method returns null, the static provide method throws instead of returning null.